The data conversion helpers in SwitchData use local and parameter names that are misleading or inconsistently cased. The AppInfo conversion builds its result in a variable called dyNamicData even though it holds an AppInfo. The SKU conversion takes a parameter spelled dySkudetail, while the class it converts is SkuDetail. These names make the code harder to read and search, and they clash with the naming cleanup going on in the bridge and interface code. The names should say what they hold. Behaviour must not change.

Today switchAppInfo returns null for a null input. Otherwise it builds a new AppInfo and copies ctx, appId, appKey and versionCheckStatus from the commplatform AppInfo. As the existing comment notes, ctx is read as a field and the others through getters. The local holding the result is named dyNamicData, which reads like a generic "dynamic data" object and hides that it is an AppInfo. In switchToSkuDetail the parameter is dySkudetail, with a lowercase "d". That jars next to the type SkuDetail and the output variable sSkuDetail. The code is correct, so the only need is readability and consistent naming.

I am renaming dyNamicData to dyAppInfo, which keeps the "dy" prefix the file already uses for the plugin-side model. I am renaming dySkudetail to dySkuDetail to match the class casing. I am not changing the copy logic, the null guards or the field order, and I am not reworking field access into getters. That would be a behavioural decision and goes beyond a naming fix. The same pass tidies related names elsewhere. The bridge's Init parameter myinfo becomes appInfo, the LoginEx listener parameter becomes result, and the interface's defalutOrientation typo becomes defaultOrientation. Keeping these together means the call chain reads consistently.

Both renames are local to their methods: one is a local variable and the other a method parameter. No caller can observe them, and Java parameter names are not part of the call signature. No other code needs updating for SwitchData itself. A test should still check that switchAppInfo maps all four values and returns null for null input. It should also check that switchToSkuDetail copies description, price, price_amount, price_currency_code, productId and title one to one, with null in giving null out.